On the offers screen, a failed request leaves the loading spinner running forever and shows the user nothing. When exactly one offer loads, the "no offers" image and text are not hidden and can stay on screen from an earlier empty result. An answer that arrives after the user has left the screen can crash the app. The spinner should always stop, failures should show a short error message, and a single offer should hide the empty-state placeholders.

In FragmentOffers, the spinner starts just before loadOffers and only stops in onResponse. onFailure is empty, so on a network error the spinner keeps animating and the user sees no message. The visibility check after loading uses getItemCount() > 1 to hide blank and infoTxt, and == 0 to show them. A count of exactly one matches neither branch. That only works while the placeholders still have the GONE state from initUi. If they are already visible, probably from an earlier empty load, one offer leaves them showing on top of the list. The right threshold is > 0. ActivityBuyWashes has the same off-by-one and needs the same fix.

onResponse touches views, and onFailure will touch views and call getContext(). If the fragment is no longer added, the context is null and a late callback can crash. So each callback should first check isAdded() and return early if it is false, before doing anything else. When the fragment is added, onFailure should stop progressView, set it to GONE and show a long Toast saying "An error occurred". I keep that same wording for the other screens that get failure toasts. I also want to update the comment next to loadOffers, which still says the spinner stops only in onResponse. A test should check three things: a single offer hides blank and infoTxt, a failure stops the spinner and shows the toast, and a response that arrives after the fragment is detached is ignored without a crash.